Several screen test classes each carry their own copy of the same startup routine. It marks onboarding as completed in the "onboarding_prefs" preferences, builds MainActivity through Robolectric, idles, and then optionally sets a route. Some of them also carry their own "wait until a toast shows" loop. The copies have already drifted: one toast wait checks the toast count, and another checks for a non-null latest toast. The test classes, this licence screens test among them, should all start the activity and wait for background work the same way, so that a change to onboarding or startup only has to be made once.

Right now this licence screens test has a private `open(route)`. It writes `onboarding_completed = true` into the "onboarding_prefs" shared preferences, then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, idles, sets `route`, and idles again. The account, wide-angle, advanced and DIY quality tests each hold a near-identical helper under names like `start`, `started` or `open`. Apart from the account test's helper also clearing `GsonWrites.written`, the only real difference between them is whether a route is set afterward. Because the prefs key and the startup sequence are repeated in every class, any change to how the first-start agreement is skipped means editing every copy.

My plan is to put one `start(route: String? = null)` on the shared `Screens` object, which the tests already import `idle`, `click` and `nodes` from. A null route skips the route assignment. That covers the wide-angle and advanced tests, which only need the activity past onboarding. In this file every test passes a route ("activation", "about", "profile"), so each call becomes `Screens.start(...)` and the private `open` goes away. I prefer a shared object over a base test class because the tests already lean on `Screens` as a plain utility, and inheritance would make the different runner setups awkward.

The toast waits get the same treatment. I'll add a generic `await(done)` that idles the main looper, checks the condition, and sleeps, giving up after its fixed number of tries. `awaitToast` then waits on `ShadowToast.shownToastCount() > 0`. Of the two existing variants, this count check is the sturdier one, and it relies on callers resetting `ShadowToast` first, the way the advanced test's save helper does. The account test's version returned as soon as `getTextOfLatestToast()` was non-null; that test may need a look to make sure it doesn't depend on an earlier toast still being around.

Behaviour here shouldn't change. The same prefs write, setup and idles run in the same order. This file's existing assertions on toasts, started intents and clipboard contents still need to pass unchanged after the switch.